When the police/warning light screen is closed, its red/blue blinking never stops. The handler keeps re-posting itself every 300 ms after the activity is gone, which wastes work and keeps the dead activity alive. Separately, the brightness slider's listener does not match the slider's callback, so dragging it may never dim the flash. Closing the screen should end the blinking, and the slider should work.

Message 33 in blinkHandler toggles lampLayout's background and lampIcon's image, then calls sendEmptyMessageDelayed(33, 300) on itself. So one sendEmptyMessage starts a loop that nothing ends. The handler is probably an inner instance that holds the activity, so after the user leaves the screen the loop keeps running and keeps the activity from being collected. The fix that fits best is an onDestroy override that calls blinkHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears message 34 and any other pending messages, so no case outlives the screen. I could stop the loop in onPause, but the loop is meant to run while the screen is open, and onDestroy is the point where its owner goes away. I'll also update the comment by the re-post so it says the cycle runs until onDestroy.

The brightness listener is declared as onProgressChanged2 with @Override. FlashSeekBar.ProgressListener probably declares onProgressChanged, so I'll rename the method to match, but I still need to check the interface. The conversion 1 − progress/100.0 stays the same. A test should open the blinking mode, destroy the activity, and check that the handler has no pending message 33. It should also move the slider and check that the light value changes.